SampledCurve should no longer derive from CurveBase, but it still needs to hold its own value at each evenly spaced point. Callers want to read those resampled values from the curve after construction, and the class should say what it represents.

Today SampledCurve extends CurveBase and its constructor passes axis and count to the superclass. It then computes a step of (axis.size - 1) / (count - 1) and walks count points, linearly resampling the axis values. I want to move it under BaseRef, so I need to check that BaseRef has a constructor taking an AxisValue and an int, because the super(axis, count) call stays as it is. Once the class stops extending CurveBase, I should not assume the new parent provides any per-point storage. So SampledCurve gets its own public float array, points, holding one value per point.

The array must be created with length count right after the super call and before the resampling loop, so the loop's writes have somewhere to go. I also need to look at callers that use the curve through a CurveBase reference or through CurveBase members, since those will no longer compile or behave the same. A short doc comment on the class and on the field will explain that the values come from linear interpolation between the curve's own samples. A test should check that points.length equals count, and that the first and last entries match the first and last samples of the axis.